Checkout has three problems. If I open checkout, go back to home, add another item and open checkout again, the bill still shows the first cart's total. Paying cash then charges that old amount instead of what is in the cart now. After an order is placed, its lines stay in the cart, so the next visit starts with items already bought. The info icon beside the loyalty points estimate has no image and takes up no space, so nobody can tap it to read the tooltip. Checkout should always bill the current cart, placing an order should empty the cart, and the earning info icon should be visible and tappable.

Today the cash test signs in, opens checkout once with two of product 1001 and pays. It expects a payment amount of 124. That path never returns to checkout after the cart changes, so a stale bill goes unnoticed. It also never checks what is left in the cart after the order. The cart flow is: go back to home, add one of product 2002, open checkout again. In that flow the screen probably keeps the bill it computed the first time and never asks for the new one. The order is then placed with that stale amount. I still need to trace where checkout caches its bill before I change it.

For the leftover lines, `PrefManager.clearCartData` only removes the preference keys `cart_id`, `CURRENT_CART_ID`, `cart_hash` and `couponCode`. The lines themselves live in `CartStore`'s table, which nothing clears. I could delete lines one by one from the checkout screen, but then every caller of `clearCartData` would have to remember to do it. It is simpler for `clearCartData` itself to drop the cart table through `cartDao` and then call `refresh()` on the store. That way any observer, such as the cart bar, sees an empty cart straight away. This adds a `CartStore` import to the file that holds `PrefManager`.

The earning info icon renders at 0 x 0 because it has no drawable. It probably needs a source set in its layout. I will check that the tooltip, which reads from the loyalty config, still opens once the icon has a size.

For the tests, `CheckoutTest`'s setup currently adds product 1001 inline. I will pull that into a helper, `addToCart(productId, quantity)`, so the order test can add 2002 mid-flow. It also needs an `openCheckout` that reuses the existing activity. The cash test should wait for `tvTotalAmount` to show "140.00 SAR" on the reopened checkout. It should then check that the stored payment amount is 140 rather than 124. Finally it should check that `CartStore.getInstance().getItemCount()` is 0 once `OrderStatusFragment` appears. The loyalty test should assert that `ivEarningInfo` has a drawable before tapping it.